The home screen's Java code (HomeActivity and HomeActivityCallback) calls the side menu's view model by names it does not answer to, so those calls cannot resolve. The menu should answer to those names, reaching its existing state and actions, so the home screen builds and drives the menu.

SidebarViewModel already has the pieces the home screen needs, under other names. Its state comes from lhsStateFlow and its workspace from soIdFlow. Its actions are restoreLhsData, selectItem, cancelLhsEdit, loadCountsIfNeeded, reloadSidebar and loadSourceIfNeeded. Renaming them would disturb every existing Kotlin caller. So I add thin forwarding members under the names the Java callers use. The flows are exposed as @JvmField StateFlowHolder fields, so Java reads viewState.stateFlow and currentWorkspace.stateFlow directly, with no getters. setContactsSelected forwards its flag to restoreLhsData. pendingSelection is a plain nullable field that callers write and read. refreshWorkspaces passes false to reloadSidebar. I still need to check that false gives the "skip if a load is running" behaviour its comment promises.

StateFlowHolder also needs to delegate StateFlow to the flow it wraps, so Kotlin code can collect the holder itself. HomeActivity gains matching aliases of its own, such as getLhsViewModel. A test should pin down four things: viewState and currentWorkspace follow the underlying flows' values; each alias reaches its target with the argument unchanged; setContactsSelected(true) and setContactsSelected(false) both pass through; and refreshWorkspaces does not start a second load while one is running.